The model classes' getters, such as those on TourDetails, Place, Tour, HomeData, Category, Articles and NewsArticle, return raw Map, List, ArrayList or HashMap types, even though the fields behind them carry generic parameters. Callers must cast or put up with unchecked warnings, and the compiler cannot catch type mistakes. The getters should expose the same element types their fields already declare.

Today each collection getter in TourDetails, like getAttributes, getCompetitionConfig, getContentMap, getPlaces and getQuizLanguageLevels, returns a raw collection type. The underlying fields are probably already typed. In sibling classes like Place, fields are declared as Map<String, String>. So the raw return type throws that information away. Anyone reading, for example, a place list from getPlaces gets Object elements and must cast to Place. Any mismatch then shows up at runtime instead of at compile time.

The fix is to make each return type match its field's declared type: Map<String, String> for the text and HTML maps, Map<String, CompetitionConfig>, Map<String, FileInfo>, Map<String, List<String>>, Map<String, List<LevelInfo>> and List<Place>. I need to check each field declaration so the signature matches exactly. A wrong guess would either fail to compile or push an unchecked conversion onto the return. I am keeping the same container types rather than switching to unmodifiable or wider interfaces. That way callers keep the same object and the change is signature-only. The other model classes need the same treatment so call sites read consistently. After that I should look at call sites for casts that are now redundant. I should also check for places that put a mismatched type into these maps, because those will start failing to compile. There is no new behaviour to test. A clean compile with fewer unchecked warnings is the main check, plus existing deserialization tests still passing.